The mapping from advertising slots to ad breaks uses parameter names that no longer match the ad-break and separation-clip models. The field names currently in use (smartclientUrl, linearityType, beforeLineClip, afterLineClip, pauseOnClipClip, source, isForcePlay) are confusing and inconsistent with the domain terms of tag, type, opener, closer, bumper, progressive and forcePlay. The mapper should build these objects with the clearer names.

Today toAdBreak fills an AdBreak with smartclientUrl taken from the ad call after placeholder replacement, and with linearityType based on isNonLinear. It fills beforeLineClip, afterLineClip and pauseOnClipClip from a random pick among openers, closers and bumpers. Bumper.toSeparationClip maps url to source and maps a null forcePlay to false in isForcePlay. Those names hide what each value means. A "pause on clip" slot is really the bumper, and "before/after line" means the opener and closer. I am renaming the model properties to tag, type, opener, closer, bumper, progressive and forcePlay, so this mapper has to use the new named arguments. The behaviour stays the same: the same random picks, the same null handling, and the same linearity choice.

Other code also needs to change. The AdBreak and SeparationClip declarations are renamed in their own files. Any other place that reads or constructs these objects probably needs the same rename, and a search should confirm it. The existing mapper tests should still show that the placeholders are replaced in tag and that a null forcePlay becomes false. They should also show that isNonLinear selects NON_LINEAR and that empty opener, closer and bumper lists give null.